The CPU check in LingUtil.getCpuInfo works, but it is hard to read. Its locals have meaningless names: str1 holds the /proc/cpuinfo path, str2 is the current line, arrayOfString is the split words, localBufferedReader is the reader, and string is the normalized processor text. Anyone reviewing whether this check really detects armv7/armv8/armv9 has to decode the names first. I want the method to read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today, since callers depend on the boolean it returns.

getCpuInfo opens /proc/cpuinfo with a buffered reader. It reads the first line, and if that line matches a "processor : N" index pattern it reads the next one instead. It splits that line on whitespace and joins the tokens from index 2 onward into cpuInfo[0]. It then reads one more line and appends its token at index 2 to cpuInfo[1]. IOException is swallowed. Finally it strips spaces from cpuInfo[0], lowercases it, and returns true if it contains armv7, armv8 or armv9. The logic is fine for this task. The problem is naming: str1, str2, arrayOfString, localBufferedReader and string hide intent.

I'll rename str2 to line, arrayOfString to words, localBufferedReader to reader, and the final string to processor. str1 is used only once, so I'll inline the "/proc/cpuinfo" literal into the FileReader constructor rather than give it a constant. I won't restructure the method, for example with try-with-resources or null checks on readLine. That would change behaviour: a short file currently throws a NullPointerException or an ArrayIndexOutOfBoundsException that the IOException catch does not handle. That is worth a separate look, but it does not belong in a pure rename. The existing comments about the two lines read and the token skip still apply unchanged.

The same kind of cleanup fits nearby classes: descriptive names in LocalVideoDao, the mVersonNameTextView typo in MyDialog, and cancelTiemr and Value in CalibrationActivity. None of these touch this method. Each rename is local, so no callers change. A test should pin down that sample cpuinfo text, with and without a leading processor index line, still yields the same boolean as before.